The new Current Journey check-list needs to show the cleanliness questions that the service sends in the app info at startup. Today the splash screen saves many of those settings but drops these questions, so the trip screen has nothing to show.

At startup the splash screen copies fields from the app info into security preferences through CommonUtilities.setSecurity_Preference. Most are plain strings, such as the signup URLs, zendesk_dept and didomi_api_key. cleanliness_question is probably a list of questions with options, not a single string, so it cannot be stored as it is. It is simply never saved. I will serialize it with Gson into one string under the literal key "cleanliness_question", in the same style as "didomi_api_key", rather than adding a dedicated preference constant. This keeps the app info as the only source, and the journey screen does not need another service call before the check-list.

I need to confirm that Gson is imported in this class. If info.cleanliness_question is null, Gson writes the text "null". The reader, probably around CleanlinessQuestionAdapter, must treat that, and an empty value, as having no questions. It must also deserialize with the same type the info model declares. A test should check that the stored string round-trips to the same questions, and that a missing list does not crash the check-list.